In the chat screen's message-state binding, three things need fixing. A debug message pushes a null entry into the messages adapter. The initial-loading path resets the endless-scroll listener by setting its fields directly. The error view's retry action is wired to an unrelated checkout-source callback. Retry should reload the first page of messages, and debug messages should not put nulls into the list.

In bindMessageViewStateFlow, the DebugMessage branch calls mergeMessages with a list holding a single null. That probably puts a null row into the adapter, which the adapter's consumers would not expect. Passing an empty list keeps the same call without inserting anything. In the InitialLoading branch, the fragment sets currentPage, previousTotalItemCount and loading on the scroll listener itself. That logic belongs to the listener, so I move it behind a resetState method on EndlessRecyclerViewScrollListener. It sets the same three values, so behaviour there is unchanged.

The error branch passes CartCheckoutSource(fragment, 8) as the retry action to stateView.showError. That name is unclear and has nothing to do with messages. A plain lambda that calls fragment.viewModel.loadMessagesPage(0, true) states the intent: reload from page 0. This matches InitialLoading, which resets the listener's currentPage to 0. I still need to confirm that showError accepts a function type and that the second argument means what I think. A test should check that tapping retry calls loadMessagesPage with page 0, and that a DebugMessage state leaves no null entries in the adapter.